The parcel creator classes are hard to read and maintain. Writers open each object header with a bare magic number, 20293, and readers use ParcelReader methods named "create…" that do not match the "write…" names on the writer side. The code should name the header marker and use consistent reader names, with no change to the parcel wire format.

Right now writeAppContentConditionEntity and its sibling writers call ParcelWriter.beginObjectHeader(parcel, 20293). A reader cannot tell what 20293 means, and the same literal is repeated in every creator. I will name it once on ParcelWriter as OBJECT_HEADER and reference that constant everywhere. That keeps the value in one place and keeps every writer in step. In createFromParcel the fields are decoded with ParcelReader.createString, createBundle, createTypedList and createParcelable. I am renaming these to readString, readBundle, readTypedList and readParcelable so they pair with the writer names. I am not adding aliases, because two names for the same call would keep the confusion going.

The field ids, the low-16-bit switch and the handling of unknown ids stay as they are. For condition entities, ids 1 to 3 are strings and 4 is the extras bundle. Every caller of the old names has to move, including the action, annotation and card creators and probably other creators elsewhere, or the build fails. Tests should round-trip each entity and check that the header value and all field contents are the same as before.